Several names in the account API layer say the wrong thing. The shared parser used for ordinary GET responses and for the pre-pay response is named as if it read game information, though it only parses a generic code/result envelope. Parameters called `loginName` and `param` actually carry a third-party id, a third-party type and an email address. Anyone reading or extending the binding, registration and pay flows gets misled. Names should describe what the values and the parser really are, and what the SDK sends and returns must not change.

Today `AccountApi` parses every GET response in its two request helpers, and the response from the pre-pay purchase order call, with `JsonParser.parseGameInfo`. That parser's own comment describes something generic. A null input triggers `setError`, the "Disconnet" transport sentinel triggers `resetError`, and a non-numeric code becomes -1. Nothing in it concerns game info. A reader tracing the pre-pay flow or a GET request would expect game data and find none. POST responses in the same helpers already go through `parseOrderResult`, so the GET side should have an equally honest name. I'll rename the parser to `parseResult` and point the three call sites in this class at it.

The parameters have the same kind of problem. `fastRegister` takes `loginName`, but that value is written under the "third_id" request key and logged as "third_uid". It is the third-party account id, so `thirdId` fits. In `unbindThird` the lone `param` becomes the "third_type" value, and in `bindEmail` it becomes the "email" value. Naming them `thirdType` and `email` makes each signature self-explanatory and matches the keys they feed.

I prefer a straight rename over keeping `parseGameInfo` as a deprecated alias that forwards to the new name. An alias would leave the misleading name in place for the next person to copy. I'll also rename the parameters at the signature rather than add clarifying comments, because comments drift and the signature is what IDE hints and callers see. Java callers pass arguments by position, so renaming parameters doesn't break any call site.

Behaviour must stay identical. The request maps keep the same keys ("third_id", "third_name", "third_type", "uid", "email"), signing through `EgUtil.signParams` is untouched, and the URLs and HTTP methods stay the same. In `fastRegister`, `parsedInfo.password` is still assigned from the same argument, only under its new name. The parameters of `fastRegister` are captured by the anonymous `Runnable`. Renaming them doesn't change whether they are effectively final, so compilation there is unaffected. The log text still prints "third_uid=" followed by the same value.

Other files need the same treatment. `JsonParser` itself gets the rename, and I'll check every other caller of `parseGameInfo` across the project, since any I miss will fail to compile. That is a useful safety net, but only if the whole project is built. While I'm in `JsonParser`, the local `bindable` that holds "isBindEgAccount" should become `egAccountBound` to match the field it fills. The `bind_info` key iterator can be typed as `Iterator<String>` so the cast goes away. The same sweep covers `PrefsHelper.setAdvPref`, whose `str` is a hide-until timestamp, the `arg0`/`arg1`/`arg2` parameters in the WebViewClient overrides of the web activities, and `xPayType` in `PayManager`, which is really either a goods type or a pay mode depending on where it appears.

For tests, I want to pin down that `parseResult` keeps the old contract. Null input should leave the result in the `setError` state, the "Disconnet" string should leave it in the `resetError` state, and a non-numeric code should become -1. For `unbindThird`, `bindEmail` and `fastRegister`, a check that the outgoing parameter map carries the passed value under the same key as before would catch an accidental swap during the rename. A full build confirms that no stale reference to the old parser name remains.